The shared RecyclerView view holders name their public fields after whichever screen first used them, such as imgUserImage, tvItemName and cbSelect. Reusing a holder elsewhere then reads wrongly. The fields should get neutral, role-based names (title, subtitle, date, checkbox) that stay consistent across holders.

CheckBoxViewHolder caches four views from ContactListItemBinding into public fields named after the contact list layout. imgUserImage is a TextView despite its name, which the doc comment has to explain. Adapters that reuse this holder have to live with names like tvItemName and cbSelect. The other holders are being moved to a common vocabulary (titleText, subtitleText, dateText and so on), so this one should follow. I keep the binding IDs as they are and rename only the Java fields. Renaming the layout IDs would affect the XML and every generated binding user for no real gain. imgUserImage becomes titleText, tvItemName becomes subtitleText, tvDate becomes dateText and cbSelect becomes checkBox. The doc comment is updated to match.

This is a public API rename. Every adapter or binder that touches these fields probably needs updating in the same change, or the build breaks. I still need to search for all the accessors. The type and the order of assignment stay the same, so behaviour does not change. The checkbox still keeps its checked state across recycling until a bind sets it. A test mainly needs to confirm that the project compiles and that a bound row still shows the same text and checkbox state as before.